If the player view is released with background playback enabled and the view is then detached, the player keeps running. The detach path treats the player as already released and only frees the ad loader and other stored objects. Detaching the view should fully stop and release the player, even after a background-playback release, so audio and resources do not leak.

Right now releasePlayer logs the background_playback mode, sets released to true and saves state in both modes. destroy() runs on detach and calls releasePlayer(false), relying on the early return when released is already true. The existing comment says that call returns at once if the player was already released. That holds for a normal release. But a release with background_playback set probably leaves the player alive on purpose, so that early return means a detached view never tears the player down. The single released flag cannot tell the two release modes apart.

I'll add a field, backgroundReleased, set next to released from background_playback on each release. In destroy(), if released and backgroundReleased are both true, I clear released so releasePlayer(false) does the full teardown. I'm not taking out the early return inside releasePlayer, because repeated normal releases still need it. Since backgroundReleased is only rewritten after the early return in releasePlayer, a later normal release while released is still true does not reset it to false. I still need to check that releasePlayer(false) handles a player that is already partly released.

A test should cover two cases. After a background release followed by destroy, the player is actually released. After a normal release followed by destroy, the player is not released a second time and only adLoader and the other stored objects are freed.